Several app-start tests repeat the same setup to reach the main screen: mark the first-run guide as seen, launch through the intro, and wait for the main activity. The sign-in setup is copied around the same way. Each test should reach the main screen, and sign in, in one step, so the tests read as behaviour and a change to the startup path only needs fixing in one place.

In the search test, and in others like it, every scenario sets `PreferenceManager.setCheckGetStartedPage(true)`, calls `launch()`, then waits for `StyleMainActivity` with `next(...)`. That is three lines of ceremony per test, plus imports of `StyleMainActivity` and `PreferenceManager`. The badge test also writes the login key and a Base64-encoded login info by hand. Because the sequence is copied, a change to how the intro hands off to the main screen would mean editing every test. I'm moving it into the `AppStart` base class as `launchToMainScreen()`, which returns the main activity typed as `StyleMainActivity`. I'm also adding a `signIn` helper for the login preferences.

`MyPageTest` still writes its login values directly, because it also has to handle a signed-out case with empty strings, which `signIn` does not cover. Its call to `launch()` and `next(...)` also becomes `launchToMainScreen()`. After the change, each test must still set the preference before the intro runs, so the launch lands on the main screen and not the guide. In this file, the search test has to start from the same main activity and behave exactly as before. Its now-unused imports go.